The placeholder views for loading, empty and error states are spread across several packages, and screens reach them through the older create2 and wrapView2 entry points. Screens such as the family rep record list should use the single holding package and the standard HoldingHelp create and wrapView calls. That way every fragment relies on one implementation, and the older ones can be retired.

Today FamilyRepRecordFragment imports DefaultHoldingAdapter, EmptyView, ErrorView2 and LoadingView2 from app.holding. It builds its helper with HoldingHelp.create2(context), casts the adapter to DefaultHoldingAdapter, swaps in the skeleton LoadingView2, and configures the empty and error views. It returns holdingHelp.wrapView2(binding.root). The same pattern shows up in FollowersFragment, GiftRecordFragment, MarketingActiveFragment, RecordListFragment and VipHistoryFragment. Those screens import from app.holding or holdingviews and all call create2 and wrapView2. The consolidated classes live under holding, so this fragment should follow.

The change here is mechanical. I repoint the four imports to holding, replace create2 with create, and replace wrapView2 with wrapView. The rest of the setup stays as it is: the skeleton config, the setLoadingView call, the error icon and the message through setMessage. I still need to check that the holding versions of EmptyView and ErrorView2 keep the members this file touches. GiftRecordFragment moves from setText to setMessage and swaps its empty binding type, so the member names probably did shift across the other screens. A quick manual check should confirm three things: the skeleton appears while loading, the empty and error states render with the right icon and text, and tapping them reloads.